In the short video feed, deleting the only remaining video leaves the list in a bad state. The adapter reports zero items afterwards, but RecyclerView is told that just one row went away, so the footer row below the video is never accounted for. This can confuse RecyclerView's bookkeeping or leave a stale footer on screen. When the last video is removed, the footer should disappear along with it, and observers should hear that both rows are gone. A regression test should cover this case.

Right now `removeItem` in `ShortVideoAdapter` releases the player, removes the model from `modelList`, and calls `notifyItemRemoved(position)`. With models present there is one extra row after them, the footer. As the existing comment says, 4 models give 5 items. Once the list is empty, `getItemCount` reports 0. When the single remaining model is removed, the item count falls from 2 to 0, yet observers hear about only one removed row. The counts don't add up, and RecyclerView can throw an inconsistency error or keep a stale footer.

The fix I want is to report a removed range instead of a single item. The range is 2 rows when `modelList` becomes empty and 1 otherwise, sent as one `notifyItemRangeRemoved` call. I could issue two separate `notifyItemRemoved` calls, but a single range notification keeps the event atomic and matches what actually happened. Notifying a full data-set change would also work, but it throws away animations and is far more than this case needs. The rebind of the later rows, which refreshes their position tags, already skips the case where the last model is removed, so it needs no change here.

For the test, I'll build a `ShortVideoAdapter` around one `NewsModel` with a video URL. I'll register an `AdapterDataObserver` that records the start of each removed range and adds up the counts. After `removeItem(0)`, `getItemCount` should be 0 and the observer should have seen a start of 0 and a total of 2. Summing the counts means that two separate notifications would also be checked for the total.